The ExoPlayer video fragment and its event logger have misleading names that make the code harder to read. The fragment's shared Handler, which is passed to the track selector and to every media source it builds, has a meaningless numbered name. The tracks-changed callback names its parameter as if it held selections, but it receives track info. The logger casts text information frames into a variable named as if they were comment frames. I want these names to say what the values are, with no change in behaviour, so that future work on playback and logging is less error-prone.

The fragment keeps one Handler field, created with new Handler() in the view-creation path. An existing comment there says preparePlayer and buildMediaSource depend on it being created first. That same handler goes to DefaultTrackSelector and to each of the DASH, SmoothStreaming, HLS and extractor media sources in buildMediaSource, together with eventListener. Its name, handler2, says nothing about its role and hints that a first handler exists somewhere. The no-argument Handler constructor binds to the current thread's looper. This runs during view creation, so the looper is probably the main one. Calling the field mainHandler states what it is for and where callbacks will land.

Next, onTracksChanged takes a MappingTrackSelector.TrackInfo, yet the parameter is called selections. That suggests a different type and will mislead anyone who fills in the body, which is empty now. I want to rename it trackInfo to match the type. In the event logger, the TextInformationFrame branch stores its cast in commFrame, which looks like it was copied from a comment-frame branch. I want to rename it textInformationFrame so the variable matches the instanceof check above it. The log format string and the fields it reads, id and description, stay the same.

I am only renaming, not restructuring. I could pass the handler as a parameter into buildMediaSource and the track selector setup, or create it lazily. That would change initialisation order, which the existing comment warns about, so I am leaving the field, where it is assigned, and every call site as they are. The only difference is the identifier. Every use of the field in this file has to be updated together, and I still need to search the project in case anything else refers to it. That is unlikely, since the field is private.

Behaviour should not change at all, so there is nothing new for a test to pin down. Building the project is the main check. If there is a playback test, it should still show that each media source type builds and reports events through eventListener, as it did before the rename.